Save as Picture on a selection that includes a table does not give a faithful image. Plain shapes come out, but a selected table does not appear in the picture the way it looks on the slide; its area can end up empty. The exported picture should show every selected shape, tables included, drawn as the slide's view draws them. It should still be cropped tightly to the selected shapes. Users export selections to reuse them elsewhere, so a picture with a missing table is useless to them.

The picture comes from DrawingRenderer.render. It asks a bare DrawingBounds for each shape's view bounds, unions them into a crop rectangle, and paints the shapes in list order. A plain DrawingBounds probably knows nothing about the page a shape sits on. A simple rectangle comes out fine that way. A table created by BeltranFactory, though, is probably laid out and measured by the slide's view. Without that view, its bounds or content come out wrong and the table is not drawn as it is on the slide.

I don't want to special-case tables in the renderer. Instead, I'll have the renderer lay out the shapes the way their page's view does. Before measuring, I walk the shapes. If one has a ShowDocument2 as its container, I swap the DrawingBounds for a SlideView of that page. The first page found wins, because the check skips the swap once the bounds object is already a SlideView. A selection in which no shape has a page container keeps the plain DrawingBounds, so nothing changes for it. A selection spanning several pages can't normally happen from one slide editor, so taking the first page seems fine.

The existing test selects only a rectangle and checks the width. I'll extend it. It adds a 2×3 table to slide 0 next to the rectangle, checks that Save as Picture is disabled with an empty selection, then selects both. The image width must stay under the right edge of their union divided by 15, so the crop still holds. Then it scans the pixels that fall inside the table's region, offset from the union origin and starting a few pixels in, and asserts that some of them are non-transparent. That pins the table as actually drawn. The test also removes the table afterwards, so the later tests still see a clean editor.